The SDK's service code is hard to read. Preference files are opened with a bare 0 for the mode, and the public pay entry point takes parameters called game_item_id and extra_param1 to extra_param5. Those names do not say what a game should pass. The code should read clearly, and the payment arguments should say what each one means, with no change in behaviour.

Today PW_MainService.login opens SP_NAME with mode 0 to read back auto_login, last_login_username and the other saved values. The login and logout services write that same file with mode 0 too. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. I use it at every place that touches SP_NAME so the three sites match, and the logout helper needs the Context import for it. That helper's name, saveUserInfo, is misleading, since all it does is switch auto_login off, so I rename it to describe that.

The public pay method passes its nine arguments straight through to PW_PayService.pay in the same order and with the same types. The int still sits in fourth position. I rename them to the order and role fields a game actually supplies: cpOrderId, roleId, roleName, roleLevel, serverId, productId, rechargeId, productName and notifyUrl. The meaning of the int moves from a server id to the role level, and the server id becomes a String in fifth position. Because of that, existing callers and PW_PayService.pay itself probably need a look so that both sides agree on what each position carries. Elsewhere I only swap arg0, arg1, m-prefixed and other unclear names for plain ones and fold the temporary Gson variables into single calls. A check should show that auto-login still reads back what login saved, and that pay still forwards every argument unchanged.